The adapter that fills the exam list in ExamListActivity has the unclear name CuLi, and the local that holds it is called li. Nothing in either name says what the class does, so readers must open it to learn that it is the exam list's row adapter. It should be renamed to something self-explanatory.

ExamListActivity builds an adapter in onCreate from count, dese and imageid and hands it to listView with setAdapter. The class is named CuLi and the local is named li. The class's own comment already calls it the list adapter of ExamListActivity, which maps row N to count[N], dese[N] and imageid[N]. Only the name is wrong. I will rename the class after the screen it serves and its role, and move it to a file that matches the new name. I considered leaving the class alone and only documenting it, but the class name itself still leaks to every call site, so a rename is the better fix.

The constructor signature and the super call with R.layout.list_item stay the same. Only the identifiers change, and I will also rename the local variable to adapter so the activity reads clearly. I still need to search the project for any other uses of CuLi, such as other activities, imports or tests. A build that compiles is the main check. A simple test could also confirm that the list still shows each title, subtitle and thumbnail by position.